Searching for products with certain characters in the keyword sends the wrong text to the server. A search like "奶粉+米粉" reaches the backend with a broken "search" value: the plus turns into a space on the server side, and characters such as &, = or # would cut off or corrupt the query. The server should receive exactly what the user typed, whether in this search or in any other request that sends query parameters through the shared server request helper. The search test should be able to type a keyword containing a plus and see it arrive unchanged.

Right now, in ServerDataHandler, the GET path that builds allParameters, postJsonObjectCustom, and postFormCustom all build their query string the same way. They loop over the JSONObject keys and append key, "=", and parameters.get(key).toString() with no encoding at all. The Javadoc even says so: postJsonObjectCustom says query text "is appended unencoded", and postFormCustom says "the query string is appended raw". That raw value is the cause. A literal "+" in a query is read as a space, and "&", "=" or "#" inside a value breaks the parameter apart. Non-ASCII text like "奶粉" probably only works because it gets escaped further down the stack. A plus-sign keyword from SearchProductsActivity therefore never arrives intact.

The fix that matches the code best is to pass each value through URLEncoder.encode(value, "UTF-8") at the point where it is appended, in all three places, so they keep following "the same rules". I could have rebuilt these methods on OkHttp's HttpUrl.Builder with addQueryParameter, but that is a larger rewrite of string-concatenated URLs that callers pass as fullUrl. Encoding in place keeps the method signatures the same for existing callers. URLEncoder turns spaces into "+". That is fine for query strings, since servers decode it back to a space. Keys stay unencoded. They are fixed identifiers chosen by us, so I leave them alone. The String-charset overload throws the checked UnsupportedEncodingException. These blocks run inside emitter lambdas that already handle IOException-style failures, so I need to confirm each one still compiles and routes errors to the emitter. I also update both Javadoc comments so they no longer promise raw query text.

For the test, ShoppingCategoryAndSearchTest should type "奶粉+米粉", trigger IME_ACTION_SEARCH, and assert that queryParameter("search") on the recorded esSearch request equals "奶粉+米粉". The existing no-result toast and UI assertions should stay as they are.